RelatedNewsListFragment reads shared mutable static fields on NewsUtils (`counter`, and `mode` elsewhere) whose purpose is unclear and which are being retired. The fragment should build against NewsUtils without them, and its behaviour when building arguments and preferences should stay the same.

The fragment reads `NewsUtils.counter` in three places: the constructor, the branch that checks `str2` against "FULL_NEWS_VIEW_BOTTOM", and the method that fills the bundle. Each time it puts the value into a local `counter` that nothing uses. So the field has no visible effect here, and the dependency only gets in the way of removing the mutable statics from NewsUtils. Another class reads `NewsUtils.mode` the same way, so I am handling both together and pointing every such read at a single fixed zero constant on NewsUtils. Any other readers of these fields still need a look before the fields can go.

I could delete the unused locals outright. Instead I keep a read of a NewsUtils constant so this stays a mechanical swap that matches the other call sites. The discarded `equalsIgnoreCase` call stays as it is, since it is out of scope. A test should check three things: the fragment still constructs with an empty `relatedPosts`; the arguments carry CURRENT_VIEW_AREA_MODE, SOURCE_CLICK set to "FULL_NEWS_VIEW_BOTTOM", and `cat`; and the posts JSON is still written under "Current_View_Related_Posts_List_Data".